The SDK builds and reads every request and reply with its own in-house JSON object and array classes. We want it to rely on the standard org.json library instead, so there is one well-known JSON implementation to maintain. The scoreboard save request must still send the same body.

Today the scoreboard save code builds the body from three nested in-house JsonObject instances. The score child holds the userName and the score, which is sent as a string by appending the double, so 12.0 becomes "12.0". That child sits under "score" in a game child. The game child goes under "scores" in the parent, next to "name". The same in-house types also appear in HttpClient, BaseRequest, JsonHelper, UserClient and both parsers. Switching only one of them would not compile, because JsonHelper.buildResponse hands its object to the parsers. So every caller moves to org.json's JSONObject and JSONArray, with getJSONObject and getJSONArray as accessors.

In this file the change is only the type names and the import. The put calls, the nesting and the string form of the score stay as they are. The header copy is still taken before the body is added. org.json overloads put, so an ambiguous call like BaseRequest's put(null, null) needs a cast. A test should check that the serialized body keeps the same keys, the same nesting and the score as a string. I still need to check whether the old in-house classes can then be deleted.